Tapping a spot in the plain spot list, the non-RecyclerView list that shows scenic points, does not take the user to the play page. The row appears to break instead of navigating. A tap on any spot row should open the spot play page, the same as it does elsewhere in the app. The fix must not change how rows behave inside AI search results or inside the play page itself. A regression test should cover this path.

SpotItem decides what a tap does by reading adapter2.getFrom(). In AI search it posts a SearchScenicClickEvent. Inside the play page it toggles playback. Anywhere else it plays or calls gotoSpotPlay. Every branch dereferences adapter2, and so does gotoSpotPlay. adapter2 is a SpotsRvAdapter, and it is probably only set when the row lives in the RecyclerView adapter. Rows built by SpotAdapter.getView most likely never get one, so a tap on layout_main ends in a NullPointerException before any navigation happens.

I could make SpotAdapter hand SpotItem some SpotsRvAdapter, but that would mean inventing a fake adapter just to answer getFrom(). A row without a RecyclerView adapter is simply not in AI search and not in the play page. So I will treat a null adapter2 as that ordinary case. Each FROM_SCENIC_SEARCH_AI and FROM_SPOT_PLAY check gets a null guard. gotoSpotPlay's check becomes "adapter2 == null ||", so it still navigates. Further down, gotoSpotPlay also reads adapter2.getRoute() to decide whether to pass route_data, and that read needs the same guard so a null adapter falls back to passing only the id. The audio branches, the ones that depend on continuous play and the current URL, keep their behaviour when an adapter is present.

The test should build a SpotAdapter on a started MainActivity with a single named BroadCastPointBean. It should inflate the row through getView and confirm that hall_layout is GONE. Then it should click layout_main and wait until the next started activity is SpotPlayActivity.